The menu tests only check cursor movement and the language list. Nothing covers the rest of issue 21: Options (sound, vibration, language, reset), More games, Help, About and Exit. I want tests that drive these pages with key presses. They should confirm that:
- options are saved and read back on the next start;
- reset asks before it clears progress;
- Exit ends the game;
- More games lists only the products it knows from the JAD and skips the other-language edition;
- a chosen buy link is opened on exit.

This lets the menu flows be changed without silently breaking them.

Today the test boots the game once in a @BeforeClass with GameRunner.start(true). It has a single test: the cursor moves and wraps on the language list, and FIRE picks Spanish. The emulator's platformRequest just returns false and keeps nothing. That means there is no way to check which link a MIDlet asked to open.

The new flows don't fit a single shared boot. The Exit test ends the game thread. More games needs its own JAD properties. The options test writes a prefs record that would leak into other tests. So I turn boot into a private helper that every test calls. It stops any running game, clears the RMS and starts the "Spore2" MIDlet with a JAD. The JAD always carries MIDlet-Version 1.0.0, because the About page shows it, and the test can pass extra key/value pairs. GameRunner.start probably has no way to take JAD properties, so I start the MIDlet through the Emulator directly and pick up Spore2.game. The @AfterClass stays as it is.

Most of these pages are private fields of MenuController, so I reach them through GameRunner.field and compare identity with currentItem. Several field names don't match what the page does: the Options page is languageMenu, the reset question is resumeMenu, More games is levelMenu, the exit question is pauseMenu, Help is playMenu and About is optionsMenu. The sound and vibration flags are gameState.loaded and gameState.started. The reason for those names is unclear, so I note each page's role at the call site. A tap that lands between frames can be lost, so every step presses until a condition holds. There are helpers for "until this menu" and "until this row", plus toMainMenu, which answers the language and sound pages and then uses the right soft key. Ending the game gets its own loop. It taps FIRE up to 50 times, joining the game thread for 300 ms each time. It swallows the IllegalStateException that comes once the display is gone, and finally asserts the thread is dead.

For Options, the test does the following:
- It seeds score 850 and levelDone[2] beforehand.
- LEFT turns sound off and RIGHT turns vibration off.
- Picking French reloads the strings and rebuilds the page; the title reads "FR 13".
- Reset must leave the score at 850 while the question is showing, and only clear it after yes.
- After Menu > Exit ends the game, GameRunner.start(false) must read back vibration off, "fr" as the player name, and the cleared progress from the prefs record.

For More games, the JAD lists "MG2, XX9, MG1, MG3". Only three buy URIs are given, so products must keep MG2, MG1, MG3 in that order and drop XX9. Per the issue, the third entry is meant for another language. Pressing RIGHT toward products 1, 0, 1 records every index shown, and index 2 must never appear in English. The selected option should be strings[290]. Confirming the buy link then ends the game, and the URL handed to platformRequest must be MG1's buy URI. For this I add a volatile static field to Emulator that records the last platformRequest URL, plus a public accessor. The method still returns false.

Help and About are simpler. Row 2 opens Help, whose first line is "EN 192". The right soft key returns to the main menu with the cursor still on row 2. Row 3 opens About, which must read "EN 18 1.0.0", proving the version comes from the JAD. The right soft key takes it back as well. The first test now calls boot() itself, and its assertions stay the same.